The preferences and local-storage types now expose Kotlin properties instead of getter and setter methods. AccountLogic still calls the old forms, so it no longer compiles against them. Update it to the property style so the module builds and reads consistently with the other logic classes.

AccountLogic touches these types in two places. isLoggedIn reads userPreferences.sessionUser and calls isLogged() on the result, defaulting to false when no session is stored. The news fetch computes the unseen count from localStorage.getNews().size, stores it in newsUnseenCounter, and then calls setNews when the mapped list is not null. UserSessionData probably now exposes isLogged as a property, and localStorage now offers news as a read-write property. So I switch to sessionUser?.isLogged, localStorage.news.size and an assignment to localStorage.news.

The behaviour has to stay the same. A null session still gives false. A null mapping still gives minus the stored size, and the stored news are left alone. A shorter fetched list still gives a negative count.

StoredUserPreferences' sessionUser setter now ignores null. That does not matter here, because this class only reads the session. Other call sites, such as SpecificationLogic, UnitLogic and the presenters, are converted separately. Tests should pin down the counter arithmetic and check that a null news mapping leaves storage unchanged.